The client-side handler for the trait sync packet checks its flags with bare numbers (1, 2, 4). These are easy to misread and can silently drift from what the server sets. The client should test the packet's named flag meanings so both sides stay in step, with no change in behaviour.

Right now the handler tests msg.flags() against literal bits. Bit 1 closes an open TraitSelectionScreen or DeathChoiceScreen. Bit 2 opens a mandatory TraitSelectionScreen, and otherwise bit 4 opens an optional one, both using msg.pointBudget(). The only record of what each bit means is the comments beside them. If the sender ever renumbers a flag, this code keeps compiling and quietly does the wrong thing. Since no other file needs to change, SyncTraitDataPacket probably already defines FLAG_CLOSE_TRAIT_SCREEN, FLAG_OPEN_TRAIT_MANDATORY and FLAG_OPEN_TRAIT_OPTIONAL. I still need to confirm that they exist and that their values are 1, 2 and 4.

Referencing those constants is better than adding local copies in this handler, because a second copy would drift just the same. The logic stays as it is: close first, then mandatory takes precedence over optional. The comments get shortened, since the names now say what the bit numbers did. A test should pin that each flag triggers the same screen transition as before, including the case where both open flags are set and mandatory wins.